Several navigation and app-lifecycle paths break in hybrid pages. A page that asks to pop to a page name that is not on the stack should leave the stack alone, but today it can fail or pick the wrong entry. Popping back onto a plain native controller that sits under a hybrid page should work, but today it can crash. A page of an operation whose manifest marks it `relative` should load its HTML from that operation's directory. Restarting the application from an operation should reboot on the main thread. Each of these needs a regression test.

In `RolloNavigationController.popToOperation(String)`, the index starts at 0 and is incremented before `getControllers().get(index)` is read. So each pass looks at the controller after the one being iterated. It never checks the first entry, and when the name is missing or matches only the first entry it runs one past the end. I start the index at -1 and cast the loop variable itself. That keeps the index in step and makes an unknown page name a clean miss. In `Navigator`, `popToOperationIndex` casts the target to `HybridPageController` right after the bounds check, and the leaving and shown hooks in `popToOperation` cast too. Any native `ViewController` under a page therefore throws. I keep the target as a plain `ViewController` and call `onOperationLeaving` and `onOperationShown` only when it is a hybrid page. I prefer that to filtering native controllers out of the stack, because natives are legitimate targets. In `popControllerInternal` the shown hook receives `controller` rather than what sits on top after the pop. I pass the new top instead.

The relative-directory load and the reboot threading live in code I still need to look at. Probably the page builds its HTML path without the manifest's `directory` when `relative` is set. Probably `onRestartApplication` fires its event off the calling thread rather than the main looper.

The tests should pin these down. A `ui.popToPage` to a nonexistent page keeps the stack at 2. Pushing a native controller, navigating to a product, and popping leaves 3 controllers. A page built from a copy of the `app.main` manifest with `relative` set gets `getHtmlPath()` equal to the directory plus `home.htm`. The `reboot` listener runs on the main looper's thread after stepping the host up to 100 times.